When the user presses back after several rolls and the app has not been shared, the activity shows the "no more popups" toast and the cached ad and then finishes. While doing so it also fires an extra activity start, which it should not. Back should just show the cached ad and finish, with no lifecycle event that does not belong there.

In the back-press handling, the branch where value_app_shared equals "no" calls super.onStart() before it asks airPlay to show the cached smartwall ad. That is a lifecycle callback the activity has no business invoking by hand from a back press. It dispatches an activity-started event to anything listening at the application level, and it runs the framework's start logic again on an activity that is about to finish. I can't see a reason for it, so I'll drop the call. The ad display goes through airPlay.showCachedAd(this, ...), which needs no manual restart. The shared path only finishes and is unaffected.

For the test, I'll extend backOnOtherRollsShowsTheCachedAdWhileUnshared. I'll register ActivityLifecycleCallbacks on the application through a dynamic Proxy so I only have to count onActivityStarted and can ignore the other methods. I register it after open(), so the normal start is not counted, and then assert zero starts after the back press. The test keeps its existing checks for the toast text and isFinishing.